The remove handler in the compare-wines menu listener is hard to read. It checks the row position against a bare -1 and uses numbered or meaningless local names such as event2, payload2, compareMenuClickListener2 and valueOf. A reader has to work out that -1 is RecyclerView's "no position" value and what each variable holds. The code should state that intent directly, matching the same cleanup in the other listeners, while behaving exactly as it does now. A stale row must still be skipped, and a valid row must be deleted from storage, the list and the view.

When the remove action runs, the handler logs COMPARE_CAMERA_FLOW_COMPARE_REMOVE with an empty payload. It then reads the holder's layout position into a boxed Integer. If that value is not -1, it deletes the stored compare, removes the entry from quickCompares and calls notifyItemRemoved. The order matters: storage is deleted first, while the index still points at the right row. A comment explains that -1 means the row is no longer laid out. Replacing the literal with RecyclerView.NO_POSITION makes the comment's wording match the code. Because the constant's value is -1, behavior does not change.

I'll rename the locals to event, payload, compareMenuClickListener and position. One risk is scope. An earlier branch in this method already refers to compareMenuClickListener and then returns. I need to confirm that name is declared inside that block and not at method level, otherwise the rename will fail to compile. The same check applies to event and payload. The file probably also needs an import for androidx RecyclerView, which I still have to look for. I could unbox position to a plain int, but I'll keep the Integer and the explicit intValue calls so that this stays a naming change only.

A test should pin two cases. With a valid layout position, getCompare(position).delete() is called, the entry leaves quickCompares and notifyItemRemoved fires for that index. With NO_POSITION, nothing is deleted or removed, and the handler still returns true.